Opening a radio track freezes the app until the stream has loaded, because the music service waits on the main thread for the source to be ready. A slow stream should not hold the UI. Playback should begin, and be reported, as soon as the source is ready.

Today `play()` in `PlayMusicService` calls `reset()` and `setDataSource(url)`, then `prepare()` and `start()` one after another. `prepare()` blocks until the source is ready, so a network stream stalls whatever thread runs it, which is the main thread here. I'll switch to `prepareAsync()`. I'll set an `OnPreparedListener` just before it that calls `start()` on the player and then `handler.sendEmptyMessage(0)`, so "started" is only reported once playback actually starts. I'll attach the listener on every call rather than relying on state left over from an earlier track.

What changes in meaning is that `title = trackTitle` now runs once preparation has begun, not after a successful start. The comment has to say that. A failure during async preparation will no longer reach the surrounding catch. The completion listener and the one-second timer are still set up right away, so I need to check how the timer's task behaves while the player is still preparing.

The test should give the stream a two-second prepare delay through `ShadowMediaPlayer`. It should then assert that starting the service returns in under two seconds, with the detail screen and its playback window still appearing.